The "connect to Melvodex" tip in ConnectTipAction is built through unclear single-letter builder methods (g_2, y, t, w, u, A) and by writing directly into an internal params object's fields. That makes the dialog hard to read and fragile if the internals shift. It should read as an ordinary AlertDialog with a title, message, Connect and Not now buttons, and cancel and dismiss listeners. Its behaviour must stay exactly the same.

Right now call() builds a g_2 on the host activity and calls y and t with the tip title and message. It calls w for Connect with an EmitterClickListener on code 5 and u for Not now with an ActionDialogListener(16, this, emitter). Then it casts the builder's c field to d_2 and assigns the cancel listener to params.n and the dismiss listener to params.o. A calls to show it. The raw field writes are the fragile part, because they depend on which slot means what. I map them the same way the sibling dialogs are being mapped. n is the cancel listener and o is the dismiss listener. In ConfirmEmailDialogs and ForumLoginFlow, d and f are the title and message, and in ConfirmEmailDialogs k and l are the neutral button. So I switch to AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener, then show().

I keep every listener, code and argument as it is, because the emitter contract depends on them. The existing comment says cancel emits false and every dismissal completes the stream. ShowLoginTipAction and the other dialog helpers get the same treatment so no caller still reaches into d_2 fields. A test should show the tip and check that Connect emits code 5 through the emitter. It should check that Not now goes through ActionDialogListener 16, that back-cancelling emits false, and that every way of closing the dialog completes the stream exactly once.